Damage that should be reduced by the gem light effect and the light-armor/barrier logic is the wrong set. Armor-bypassing damage gets reduced while ordinary damage does not, and the reduced result is also cut by a further tenth. Reduction should apply only to damage that does not bypass armor, with no extra cut.

In the damage handler in GemEvents, the else-if branch that computes lightEffect from attributes[6] and Config.COMMON.LIGHT_EFFECT_RATE, then runs the light-armor part and the empyrean barrier removal, is guarded by source.is(DamageTypeTags.BYPASSES_ARMOR). That is inverted. Sources tagged as bypassing armor are exactly the ones that armor-style mitigation should skip, yet here they are the only ones mitigated. Normal hits fall through untouched. I negate the check so the branch runs for non-bypassing sources only.

The branch's final event.setNewDamage(value * 0.9f) also applies a flat 10% cut on top of the computed reductions. That looks like a leftover, so I set the damage to value directly. The earlier branch with the CDValue path and the cubic_curtain loop after it stay the same. A test should pin down three things. A bypassing source, such as one tagged BYPASSES_ARMOR, keeps its damage through this branch. A normal source is reduced by lightEffect. And with zero relevant attributes and no barrier, damage is unchanged rather than 90% of the original.